The camera preview's animation code is hard to follow because its names don't match what they do. A boolean called `animating` actually records whether the composition line was visible. The listener setters are cross-wired by name: `setUpsideAnimListener` stores into `bottomAnimListener` and the other way round. The handler message constants are just `modeA` to `modeH`. Rename these so each name says what it holds, and drop the stray "Class:" prefixes from the doc comments.

In the shutter listener, `onAnimationStart` checks whether `confactorView` is visible. It stores the answer in `parent.preview.animating` and then hides the view. `onAnimationEnd` restores the view only when that flag is set, and finally calls `bottomAnimListener.onEnd()`. The flag has nothing to do with whether an animation is running. It means "the composition line was showing", and the capture listener even loads it from the `hasCompositionLine` preference. So I rename the field to `hasCompositionLine`. I rename `bottomAnimListener` and `upsideAnimListener` after their types, as `transitionListener` and `captureStateListener`. Their setters get matching names, which removes the crossed mapping that the old doc comments had to explain.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `CameraPreview`, this listener, `CaptureAnimationListener` and `PreviewHideCallback`. Callers of the old setters elsewhere still need a look, because the public setter names change. The `mode*` constants become `msg*` names describing each handler message, and `displayHelper` becomes `prefs`. A test should check that the composition line's visibility is still restored only when it was visible at the start of the shrink, and that `onEnd` still fires last.